The playlists fragment is hard to read and maintain. It reaches the context, the host activity, the parent fragment and a fragment manager through accessors with unclear short names, and its load-more wrapper and listener use opaque class and method names. Nobody can easily tell what each call does or check it against the load-more library's documentation. The fragment should use the standard Fragment accessors and the library's public type and callback names, with no change in behaviour. Its sibling fragments (the playlist grid, history and favourite albums screens) need the same cleanup so they stay consistent.

Today the fragment gets its collaborators through unclear accessors. E0() is used wherever a Context is needed: for DeviceInfo.platformTag, VipCenterActivity.startFrom and LoginActivity.start. n0() is cast to BasePlayerActivity to call requireVip. S0() is tested with instanceof ExploreFragment and otherwise cast to FavorFragment. y0() is passed to CreatePlaylistFragment.showCreateDialog. The load-more field has type c. It is built with c.i(adapter) and given a listener of type j.g.a.a.a.l_2 whose single method a receives a g_2. None of these names says what it is, which is the whole problem.

From how each one is used, the mapping follows. E0() is getContext(), n0() is getActivity(), and S0() is getParentFragment(). For y0() I use getChildFragmentManager(). The grid fragment does the same thing for the same dialog, and the history fragment maps its other accessor, T0(), to getParentFragmentManager(). That tells me the two managers are different and must not be swapped. Showing the create dialog on the child manager ties it to this fragment. The callback back into onPlaylistCreated probably depends on that, so I will check how CreatePlaylistFragment finds its PlaylistSaveListener before I settle on it. The wrapper becomes the library's LoadMoreWrapper, created with LoadMoreWrapper.with(adapter). The listener becomes LoadMoreAdapter.OnLoadMoreListener, with onLoadMore taking a LoadMoreAdapter.Enabled.

I could rename everything on the wrapper at once, including b, f, e, g, h, c and d. I will not. I can confirm the factory and the listener shape from the library's public types, but I cannot yet say for certain which setter each single-letter call is. Guessing wrong would quietly change which layout shows for loading versus failure, or which flag is enabled. So those calls stay as they are, and so do the numeric layout ids 2131558539 and 2131558540. A rename pass where every step can be checked is worth more than a complete one built on guesses.

The edge cases are the lifecycle ones, and the rename has to keep them exactly as they are. getContext() and getActivity() can be null when the fragment is detached. The calls should behave as before, assuming the mapping is right, and I am not adding null guards here. The parent branch in onItemClick, and the cast in onPlaylistCreated, still assume the parent is an ExploreFragment or a FavorFragment. Any other parent fails the cast, and a null parent would pass null into openFromFavor. I leave that as it is and keep the existing comment that documents it. The order also stays the same: the adapter is set on the RecyclerView first, then wrapped, and the wrapper is attached last.

The same work has to happen in the sibling fragments. PlaylistGridFragment uses the same E0, n0, S0 and y0 calls. HistoryFragment has the same load-more wrapper and listener, and also uses T0() for ActionSheetFragment.show2 and a NavigationHelper import under a different package. FavorAlbumFragment overrides D1 and H1, which are really onCreate and onCreateView. Its ViewModelProvider call on n0() with .a(...) becomes getActivity() with .get(...). After that I need to search the project for any remaining j.g.a.a imports, so the library is reached only through its public names.

Because the goal is no change in behaviour, tests should fix the current routing. onItemClick with an ExploreFragment parent should go to openFromExplore, and with a FavorFragment parent to openFromFavor. A non-VIP user tapping create should reach requireVip on the host activity. A user with no profile should be sent to login. The create dialog should be added to this fragment's child fragment manager. The load-more callback should still fire through the new listener type when the list scrolls to the end.